The cart test has its own inline wait for the app's HTTP client to go idle. It pulls the OkHttp dispatcher from DynamicHolder's cached builder, polls until no call is running or queued, then idles the main looper. Other tests need the same wait. The step should live in one shared helper that any test can call, so tests stop copying dispatcher plumbing and the shared test support owns that knowledge.

In CartTest's removal check, the test removes a row and waits for the adapter to empty. It then builds the OkHttpClient from the builder held in DynamicHolder.cachedInstance.secondary and takes its dispatcher. It waits on the main looper until runningCallsCount plus queuedCallsCount is zero, calls ShadowLooper.idleMainLooper, and only then asserts that the list and SessionStore's cart are empty. That ordering matters because the quantity change's pricing reply and the removal's reload can land late and put the item back. The logic is sound, but it is private to this test, and it reaches into a cast of DynamicHolder's internals that belongs in the shared launcher code.

I am moving the whole sequence into AppStart as awaitHttpIdle, next to awaitOnMainLooper. The test then makes a single call and drops its DynamicHolder and ShadowLooper imports. Inside the helper I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). I keep the dispatcher idea rather than switching to a fixed sleep or a bigger timeout, because it waits exactly as long as the calls take. It relies on every service's client being built from that one shared builder, and that is probably the case via DynamicHolder.createApi, but it still needs a look. The test should still pin that the cart stays empty after all traffic settles.